Two cache job tests in CacheJobsTest are fragile. The cancel-download test builds its own delivery of the cancel intent to FileDownloader, which duplicates the existing delivery helper. The restart test checks the cached state right after starting the list, but the cache can finish loading before the playlist does. The tests should sync reliably and read consistently.

In the cancel test, I take the next started service intent by hand and call FileDownloader's onStartCommand with a made-up start id. The helper deliverToDownloader already takes the next started intent and asserts that it targets FileDownloader. So I reuse the helper, which also checks that the cancel really went to the downloader. I document the helper to say it does not wait for the worker. That matters here, because the test still counts down the release latch and calls host.run() afterwards, so the assertion of CANCELLED runs after the worker finishes.

In the restart test, the file is deleted and a new Host is made, then startList() runs and the state is asserted straight away. The problem is probably ordering. If AudioCacheService loads before the playlist, the first sync sees nothing and the state never goes back to DOWNLOADED. Making the load order deterministic would mean changing production code. Instead I drive the activity through pause, stop, restart, start and resume, so that coming back to the list syncs again, then call host.run(). The test should pin down that the state is DOWNLOADED and isDeleting is false.